The Robolectric tests describe themselves with references to numbered "jobs" (for example "Jobs 52, 54-57" in ShortVideoFeedTest's class doc, and inline comments like "// job 55" after clicks). The comments and test names elsewhere in the suite do the same. Nobody reading the code can tell what those numbers mean, so they add noise and will go stale. Remove the job numbering so that each comment simply describes the flow the test exercises. The test behaviour and assertions should stay exactly as they are.

ShortVideoFeedTest's class KDoc starts with "Jobs 52, 54-57 from the app's start". Inside the signed-in test, the exposure check is introduced by "job 54:". The like, follow and share clicks each end with a trailing "// job 55", "// job 56" and "// job 57". The KDoc on guestFeedAndLikeGate opens with "Job 54 signed out". These numbers point at some outside list that the code itself never explains. The prose after the numbers that have any already says what the step checks: the page in view is reported as seen, the feed comes by device id, and so on. So the numbers carry nothing a reader can use.

I'll keep the descriptive text and drop only the job references. "Jobs 52, 54-57 from the app's start" becomes "From the app's start". "job 54: the page in view…" becomes "the page in view…". The trailing job comments on the three performClick lines go away entirely, because the view ids tv_like, img_attention and tv_share already say what is being tapped. "Job 54 signed out:" becomes "Signed out:". I could have rewritten the comments to explain the flows more fully, but that widens the change for no gain. The goal here is only to stop referencing an unexplained numbering.

The same cleanup applies across the other test files: PersonalPagesTest, DownloadCacheActivityTest, LookQuicklyFragmentTest, RecommendFragmentTest and ShortVideoDraftTest. In SearchJobsTest, BottomCommentJobsTest and FilterJobsTest, the test method names also carry the numbers, such as job40_43_searchByKeyword, so those methods get renamed too. Renaming a test method changes its reported name, so anything that filters tests by name would probably need a look. Nothing in this file's logic, timeouts or assertions changes, so there is no new behaviour to test. The suite should simply compile and pass as before.